The rating menu does not refresh. After someone submits a rating, the average and reviewer count stay stale until the screen is reopened. Before any ratings are loaded, the total-user count can also be unset. Users should see current rating figures, and the reviewer count should default to zero.

Right now getRatingValue attaches a single-value listener to ratingRef. It reads the ratingModel once and fills the rating views, and then it never hears about later writes. The submit path increments totalreviewer and writes a new value, but the displayed rating and the totaluserView text do not follow that write. The fix that fits the existing listener body is to keep the same ValueEventListener and register it with addValueEventListener, so onDataChange runs again on every change. A manual re-fetch after each submit would only cover this user's own writes and would miss ratings from others.

totalUser_in_string starts out null. Any code that parses it or shows it before the first snapshot arrives gets null, so I will initialise it to "0". A persistent listener stays attached, so it probably needs removing when the view is destroyed. That still needs a look. A test should confirm that the displayed values update after a second write, without reopening the fragment.